Calls to notifyListeners_changed pass the kind of change as bare byte literals such as 0, 4, 5, 6 and 7, scattered across the content controllers, channels and services. A reader can't tell what each number means, and a typo would go unnoticed. The calls should say in readable terms what kind of change they report, so listeners and maintainers can rely on consistent values.

In AContentController, both the keep-lock path and the path that removes a keep lock notify the owning CoreChannel with (byte) 0. Other call sites use different literals. ValtevoMeContentController uses 5 for content-block updates, 6 for read, 7 for address completion and 0 when marking outdated. ParaServiceFavorites uses 4 for favorite flips. CoreChannel and Service use 0. The meaning lives only in the reader's head. I plan to give each value a named constant on IEventListener, the listener interface that receives these change types, so the name sits next to the contract. That is better than a private constant per class. An enum would be cleaner but would change the byte signature of notifyListeners_changed and every listener implementation, so I'm keeping the byte type.

In this file I only need the import and CHANGE_TYPE_UNSPECIFIED for both zero calls. The same swap applies in CoreChannel, Service, ParaServiceFavorites and ValtevoMeContentController. Each constant must equal the literal it replaces, or listeners that switch on the value will change behaviour. A test should pin the constant values, and check that keeping and unkeeping an event still notify with the unspecified type.